The "my follows" list and the comment lists show only the first page. Scrolling to the bottom never loads more entries, so anyone who follows many users or has many comments cannot reach the older ones. These lists should page in further results as the user scrolls.

MyFollowAdapter extends BaseQuickAdapter with MyFollowEntity items and a BaseViewHolder. It renders each followed user with a strip of curricula and an unfollow button, but it does not opt into the library's load-more support. With BaseQuickAdapter, that support is switched on by implementing the LoadMoreModule marker interface, and only then does the adapter expose loadMoreModule with its load-more listener, end and complete states, and footer. CommentAdapter has the same gap, so I am making both adapters implement LoadMoreModule rather than hand-writing a scroll listener on each RecyclerView. A hand-written listener would duplicate what the library already provides and would have no footer state.

The interface change alone does nothing visible. The screens that own these adapters probably need to register a load-more listener that asks MyFollowViewModel, or the comment view models, for the next page. They also need to call loadMoreComplete or loadMoreEnd based on the result, and that wiring still needs a look. Edge cases to cover: an empty first page, a last page shorter than the page size, and a refresh during a pending load. A test should check that reaching the bottom requests page two exactly once and appends the results, and that the end state stops further requests.